The sub-chapter search filter in the content adapter is hard to read. Its loop variable is called `surface`, which says nothing about what it holds, and each tag gets an explicit cast before its value is read. The code should say plainly what it does, and search results must stay exactly the same.

Today the filter lowercases the query into `ct` and loops over `subChaptersCopy`. For each sub-chapter it walks the tags. When a tag's value contains `ct`, it adds the sub-chapter to `subChaptersAdapter` and breaks, so a sub-chapter with several matching tags goes in only once. The variable name `surface` misleads. The cast to `RealmString` on each tag is probably redundant, because `getTags()` most likely returns a typed `RealmList` of `RealmString`. I should confirm that in `SubChapter` before dropping the cast. If it is only a raw list, removing the cast will not compile.

I'm renaming the variable to `subChapter` and calling `getValue()` on the tag directly. That makes the `RealmString` import in this adapter unused, so it goes too. I'm keeping the index loop and the `break` as they are, so matching logic and ordering don't change. A test should confirm two things: a query that matches any tag still lists that sub-chapter once, and a query that matches no tags leaves it out.